RecommendPresenter's request methods declare their return type as io.reactivex.g, an unclear name that does not match RxJava's Observable, which the store API calls should return. The presenter should declare Observable so it compiles against the updated API interfaces and base class, and reads clearly.

RecommendPresenter overrides buildPageRequest(int page) and has a private helper, buildRequest(int page). Both are declared to return io.reactivex.g of ResponseBean of a list of StoreRecommendBean. buildPageRequest just delegates to buildRequest. buildRequest calls getStoreUrl(activity).getRecommendStores with the page and the current type, area, category, brand, priceRange, sort, keyword, tag and extra fields. The name g is unclear. Since the same rename to Observable is being made in ApiService and in the sibling presenters, the overridden signature and the value returned from getRecommendStores both need to say Observable. Otherwise the override and the return statement stop type-checking.

I will keep the fully qualified form the file already uses, writing io.reactivex.Observable rather than adding an import. That keeps the edit to two signatures, and the behaviour stays the same. PagedPresenter's abstract buildPageRequest and the service method behind getStoreUrl probably also need to declare Observable, and I still need to check them. Compiling the module is the main check. A useful test would confirm that buildPageRequest returns whatever getRecommendStores produces for the page, and that a setParams change only affects the next page built.